Goods posted through the older goods endpoint, like a used loom listed under a machinery classify, show up in the Find feed. Tapping one of them opens the new supply/demand detail screen, which does not fit these legacy rows. Such rows should open the old goods detail screen and carry the goods id, so users can still view legacy listings properly.

Right now, tapping a row in FindFragment's list appears to always start SupplyDemandDetailActivity. The existing test for a regular post expects exactly that. A goods record created through /fabric-mobile/rest/goods/addGoods, with classifyId "3-301" and supplyDemand "0", probably reaches the feed in the same list. It then gets routed the same way, even though its detail view belongs to the older GoodsDetailActivity. The click handler needs to tell a legacy goods row apart from a new-style post and send each to its own activity. The legacy row should get the goods id as a string extra named "id". I still need to check how the feed item marks its source, whether that is a type field, the classify, or something else in the response. I would rather branch on an explicit marker than guess from the title or price. I also want the old activity's expected extra format confirmed, because it reads "id" as a string.

The test logs in as a publisher and adds a goods item. It keeps the returned data id, clears the local account so browsing happens anonymously, then opens Find and clicks the row by its title. It should pin down two things: the started activity is GoodsDetailActivity, and the "id" extra equals the created goods id as a string. The existing assertion that ordinary posts still open SupplyDemandDetailActivity guards against the branch swallowing normal rows.